The WsEventDto JSON adapters import Moshi types through in-house wrappers in the support package, and their toString goes through an oddly named helper, ComposerUpdater. They should use the real Moshi API directly and a clearly named string helper, so the code reads plainly and is easier to maintain.

Today the UserBanned payload adapter gets JsonAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from com.belretec.messenger.support, and its toString calls ComposerUpdater.describe(51, "WsEventDto.UserBanned.Payload"). That name says nothing about describing adapters. I am switching the imports to com.squareup.moshi. I alias JsonReader.Options as JsonOptions so that the body, which refers to JsonOptions, stays unchanged. toString moves to AdapterStrings.describe with the same arguments, so the string it returns should stay the same, provided the helper's behaviour carries over. This file never imported EmptyOptions, so it needs no Util alias, unlike its siblings.

The same rewrite applies across the sibling adapters. Some of them also drop EmptySets.empty in favour of Kotlin's emptySet(), and replace ComposerUpdater.adapterName with AdapterStrings.describe. I still need to check whether anything else uses the support wrappers before they are removed. A test should pin down that toString output is unchanged and that the adapter round-trips a payload with timestamp both present and null.